Profile images can end up on the wrong account or be treated as uploaded when they are not. The old single-account "profile.jpg" is copied into every account that reads its image for the first time, so one person's picture appears on others. An ordinary profile fetch that returns while an upload is still pending adopts the unsent local image as if the server had confirmed it. A save can also write its pending state while a replay is running. Each account should show only its own image, and a local image should count as confirmed only after the server has accepted its upload.

Today the legacy migration in the image lookup copies "profile.jpg" into the per-account file whenever the legacy file is valid and within MAX_IMAGE_BYTES. Nothing removes the legacy file afterwards, so the next account to read its image finds it again and copies it too. The migration was meant to run once, for the account that owned that image. I'll delete the legacy file inside the same runCatching, right after atomicCopy succeeds. If the copy throws, the delete is skipped and the legacy file stays for a later attempt. A failed delete is ignored like the rest of the block, which at worst repeats the current behaviour.

The second problem is in cacheProfile. It decides whether the just-uploaded pending file can become the local copy by checking the pending_image preference alone. The comment explains the intent: inside save or syncPending that flag is still true, because clearPending runs only after saveRemote returns. But cacheProfile also runs on the success branch of the response handler for any request, including plain fetches. If a GET completes while pending_image is true and the upload has not gone through, the unsent pending image is promoted and stamped with the server's updatedAt. That hides the fact that the server never got it.

I could thread a parameter through cacheProfile and every caller. But the success branch already has the request in hand, and the only thing that matters is whether this response answers a POST. So I'll add a private field, uploadConfirmed, set from request.method == "POST" just before cacheProfile and reset in a finally so an exception can't leave it set. hasConfirmedLocal then requires both the field and pending_image. This relies on the request path running under syncLock. The doc comment says the lock serializes uploads, fetches and cache writes, but I still need to confirm that every caller reaching this branch actually holds it. Otherwise the field could leak across threads.

Third, save copies the caller's image into the pending file and writes the pending preferences before taking syncLock. A syncPending running at the same moment could read a half-updated set of pending keys. It could also have the pending file replaced under it mid-upload, then call clearPending and wipe the edit that save just recorded. I'll move both the copy and the preference write inside the synchronized block, before saveRemote. The early return null on copy failure still works from inside the inlined synchronized lambda, and it still aborts before any pending state is written.

The prefs write uses apply(), which is asynchronous on disk. In memory the values are visible immediately, though, and that is what syncPending reads, so inside the lock this ordering is enough. Holding the lock slightly longer for a local file copy is cheap next to the network call that already runs under it.

Tests should cover three things. First, after one account migrates the legacy image, a second account's lookup returns null and "profile.jpg" no longer exists. Second, a GET response that arrives while pending_image is true leaves the pending file unadopted and local_version unchanged, while a successful POST adopts it. Third, uploadConfirmed is false again after cacheProfile throws. A concurrency test that runs save and syncPending together should show that the pending keys and the pending file are never cleared out from under a newer edit.